Every place that turns a local Realm record into a Parse object builds its related-object pointers with ParseObject.createWithoutDataStayEmpty instead of the standard ParseObject.createWithoutData. This affects the driver's company, user, job actions and weigh-station bypass links, and the same pattern appears in the event, certification, company-module and dispatch-comment models. We want all of these pointers built through the standard Parse call, so that the sync code relies only on the ordinary SDK API. The fields sent to the server should stay exactly as they are today.

When this class fills in parseDriver, it attaches related objects as pointers built from an objectId. That covers driverCompany, user, belongsToCompany, each entry of jobActions, and weighStationBypassDriver. Today each pointer comes from createWithoutDataStayEmpty, which, going by its name, is meant to hand back a bare pointer that is never filled from anything cached. My aim is to move every one of these call sites to createWithoutData. The same swap is being made in LocalELDEvent, LocalELDDailyCertification, LocalCompanyModule and LocalDispatchComment, and probably in other models, because the point is to stop depending on the nonstandard helper anywhere.

I am doing a direct one-to-one swap rather than writing a local wrapper that imitates the "stay empty" behaviour. The guards around the calls stay as they are: the null checks on the link or its objectId (plus an empty check for driverCompany), and the `!= null` check on the result outside the jobActions loop. The second check is probably redundant with createWithoutData, but it does no harm.

The behaviour I need to examine is the case where the SDK's object cache already holds an instance with that id. createWithoutData may then return that instance, possibly with data or unsaved edits on it. When parseDriver is saved, dirty child objects could be saved along with it, and that would not happen with an empty pointer. The jobActions loop worries me most. It does not check jobActionLocal.objectId for null, so a null id could give a brand-new object, and saving the driver might then create it. I still need to check that.

A test should convert a LocalDriver with all of these links set. It should confirm that each field holds an object of the right class with the expected objectId, and that the jobActions list has one pointer per local action, in the same order.